In the zigzag level, the curve that swings each body between a random start of 80 or -80 and the shared ANGLE_RANGE is named and wired as an x speed curve. It actually describes rotation. This makes the level read wrongly and misuses the body's x slot. The curve should drive the body's rotation speed, with matching names and comments, so the level agrees with the other rotating levels being brought into line.

Today ZigzagLevel builds a LinearCurve from a RandomChoiceValue of 80f or -80f, with its end set to ValueConstants.ANGLE_RANGE. It calls the builder xBuilder and the curve xCurve, and assigns it to bodyBuilder.xSpeedCurve. The values are angle-like, since the range ends at ANGLE_RANGE. So this curve is really the body's rotation, not horizontal speed. The same pattern is being corrected in RotatingBarLevel, which moves from xSpeedCurve to rotationSpeedCurve. The fix here is to rename the builder and curve to rotationBuilder and rotation and hand the curve to bodyBuilder.rotationSpeedCurve. I could leave the variable names alone and change only the assignment, but the comments mention "x curves". Keeping names and comments consistent avoids the same confusion coming back. So I also update the duration comment on the line pattern to say the speed and rotation curves leave the duration unset.

The curve's values, random start and ANGLE_RANGE end stay the same. The speed curve, yCurve on ySpeedCurve, the 20f circle, and the line pattern from 100 to 20 with duration 500 are all unchanged. After this, nothing sets xSpeedCurve. I still need to check what Body.Builder does when that slot is unset, probably falling back to a default. A test should build a body from this level and check two things: the rotation speed curve starts at either 80 or -80 and ends at ANGLE_RANGE, and no x speed curve is assigned.